When a line's quantity is changed on the cart screen, the server accepts the update but the screen's lines, item count and total keep showing the old values. Whatever the caller passes, the cart should reflect the server's state after every successful update, so the screen never shows stale quantities.

Right now `send` in `CartManager` calls `refreshCart(false)` only when `fetchNewCart` is true. The cart screen passes false, and the old doc comment says the screen refreshes itself. In practice the screen takes its lines, count and total from this manager's cart, so with false nothing fetches the cart again and the UI keeps the pre-update quantities. I could make the screen pass true or do its own fetch, but the screen's data already comes from the manager's cart. Refreshing once, after every successful update, keeps a single source of truth. So `send` always refreshes after a success. Failures and null responses still return early without a refresh. `fetchNewCart` no longer gates anything in `send`. I still need to check whether other callers depend on skipping the fetch before deciding whether to drop the parameter, and the doc comment has to be rewritten.

The test should change a line's quantity through `CartViewModel` and check that the server holds the new count. It should then wait until the screen's lines show it too, for example `S1001-RM` at 3.